The one-click login callback, like several other callbacks and view models in the app, is full of casts to types the values already have. The compiler warns about each one and they make the code harder to read. Clear them out without changing behaviour.

In the one-click login handler, the 6000 branch calls loginByToken with a RequestCallback<LoginUserInfo>. Its onSuccess casts data to LoginUserInfo?, which is what data already is. Further on, target is cast to Activity for startActivity and finish, and to Context when building the Intent. Since an Activity is a Context, target is probably already typed or smart-cast as Activity at that point, so every one of those casts is redundant. Dropping them changes nothing at runtime: the same handleLoginInfo call is made, the same ChangeSkuActivity or MainActivity choice follows from getBusinessId() <= 0, and finish and dismissLoginAuthActivity still run as before.

I am doing the same cleanup wherever the compiler flags a needless cast: the answer-dialog result, DirectoryFragment's onSuccess, SubjectChangeDialog's adapter, and the getService() as ApiService in the setting and change-info view models. Those view models then no longer need their ApiService import, which goes too. That last group only works if getService() already returns ApiService, so I'll check its signature. There is nothing new to test, but the build should compile without those warnings and the login flow should still route by businessId.